The methods that report an image, a profile or a favorite are named getBusinessReportData or getReportCountDetails, as if they fetched data or counts. In fact they file a report. The misleading names make the report flow hard to follow. Each should carry a name that says it sends a report.

In BusinessImageDetails, the R.id.takephoto case of the dialog calls getBusinessReportData. That private method builds a RestClientAsykTask, and on success it sets isReport to "1", which goes back to the caller along with the image. Nothing is fetched, so the "get…Data" name misdescribes it. The same mismatch appears in FragmentImageDetail, New_ActivityImageDetail_ImageGallery and Activity_Report_Reason, which use getBusinessReportData. It also appears in Activity_Business_UserProfile, Fragment_Favorites and Fragment_UserProfile, which use getReportCountDetails with varying parameters. I rename every one to sendReport and keep each signature, so the overloads stay local to their classes.

This is a pure rename. Every method is private, so only its own class calls it. In each file I update the declaration and every call site, including the click handlers in Fragment_UserProfile and both adapter listeners in Fragment_Favorites. I also fix the comment in Fragment_UserProfile that names the old method. Behaviour must not change, so the check is that the project compiles and that reporting from each screen still works as before.